On the job-search screen, every result highlights the typed text in grey. Some job names show up wrong. A name containing characters like "<" or "&" can be garbled or lose text, because the name is treated as markup. A typed key containing such characters can also break the highlight. Names should always appear exactly as stored, with the first match shown in grey. Separately, when a search returns nothing, the earlier results stay on screen behind the no-data view. The list should clear instead.

Right now the row text is built by calling replaceFirst on the name. Pattern.quote and Matcher.quoteReplacement are used so the key is matched literally. The result is then passed straight to Html.fromHtml. The regex part is fine, but nothing is escaped for HTML. Any "<", ">" or "&" in the name or the key gets read as markup and distorted. I'll drop the regex entirely. I'll find the key with indexOf and split the name into the part before the match, the match and the part after. Each part goes through TextUtils.htmlEncode, and only the <font> wrapper stays as raw markup. If indexOf returns a negative value, the whole name is just encoded with no highlight. That covers names that don't contain the key, for example because the server matched them some other way. Only the first occurrence is wrapped, the same as replaceFirst did. With the regex gone, the Pattern and Matcher imports are no longer needed.

For the stale list, the no-data branch shows ll_nodata but never tells adapterSearch to refresh. The old rows probably stay because the backing list gets cleared or replaced elsewhere. I'll call notifyDataSetChanged there too. That whether the list is actually emptied before this point still needs a look. Tests should cover a name with "&" and "<" in it, a key at the start and at the end of the name, a key that isn't in the name, and an empty result after a non-empty one.